Several parameters on the config service RMI interface have names and javadoc that don't say what they hold. setSBNV's float is called computeVoltage, and its javadoc mixes that name into a Chinese description. setSOPF uses setFre. setBULKV and setFLATV use all-caps names copied from the command. setNewParameter misspells command as commond. Anyone implementing or calling these methods has to guess what each argument means. I want descriptive parameter names and javadoc that matches them, with no change to any method signature's types or behaviour.

Today the interface declares setSBNV(String upsId, float computeVoltage). Its javadoc reads "设置浮充computeVoltage", which is half a sentence and half an identifier, when the method actually sets the float-charge voltage. setSOPF takes setFre for an output frequency. setBULKV and setFLATV take parameters named BULKV and FLATV, which break Java naming conventions and only repeat the command mnemonic. setNewParameter takes commond, a typo.

I'll rename these to floatVoltage, frequency, bulkVoltage, floatVoltage and command. I'll also fix the @param tags so the javadoc matches, and restore the description on setSBNV to "设置浮充电压". That matches the wording already used on setFLATV.

I'm only renaming parameters, not methods. Parameter names in a Java interface are not part of the binary signature, so RMI stubs and existing callers are unaffected. Implementing classes are free to keep their own names, though aligning them is probably worth a look. I'm doing the same cleanup across the sibling service interfaces (control, search, history) and a few model classes. That keeps the vocabulary consistent, for example command in both setNewParameter and controlNew.

No test can observe a parameter rename. The useful check is that everything still compiles, including implementations and any generated stubs, and that the javadoc @param names match the declared parameters so doc tooling doesn't warn.